SpaceCleanActivity is hard to read and review. Its scan-reset, clean-finish and label-update paths are cluttered with throwaway locals: registry handles that are never used, duplicate copies of fields that were just null-checked, a second alias for the activity, and generic names like context1. The service bind also passes a bare numeric flag. I want these paths tidied so intent is obvious: meaningful names, the documented bind flag instead of a magic number, and no dead variables. Runtime behaviour must not change at all, including scanning, card resets, registry clearing and service binding.

Today the activity repeatedly writes `FileTypeRegistry registry = FileTypeRegistry.INSTANCE;` (and `registry1`) right before touching `FileTypeRegistry.pendingFileTypes` or `FileTypeRegistry.fileTypes`. Those are static fields, so the local is never read. It is pure noise, and it makes a reader wonder whether instance state is involved. The same pattern shows up where each home card is handled: the code reads `this.videoCard` into `video`, null-checks it, then reads the field again into `video2`, checks it again and sets `isSelecting`. Audio, picture, document and infrequent-used repeat this, and `unitLabel` does the same with `textView2`.

The service bind appears twice, once in the clean-finish path and once inside the scan callback. Both copies fetch `AppContext.context` a second time into `context1` and call `bindService(intent, new BinderConnection(deferred), 1)`. The literal 1 is `Context.BIND_AUTO_CREATE`, so naming the constant changes nothing at runtime and says what the bind does. I'm renaming the second context local to `bindContext` rather than folding it into the first `context`. Merging them would drop one of the `Preconditions.checkNotNullExpressionValue` calls, and I want every existing check to stay exactly where it is.

For the duplicated card reads, one option is to reuse the outer local, for example `video.isSelecting = true`. I'm not doing that. For audio, document and infrequent-used the outer local goes through `clearChildren()`, and I'd rather not assume that call leaves the field pointing at the same object. So I'll keep the second read of the field but drop the extra local, and write `if (this.videoCard != null) this.videoCard.isSelecting = true`. That reads the field twice instead of once into a local. This runs on the activity's own flow, so nothing should reassign the field between the check and the write. Still, I need to confirm that no background thread sets these card fields to null while a scan is restarting.

In the progress callback, `activity1 = SpaceCleanActivity.this` is created only so the handler post can call `updateLabels(activity1)`. The line just above already writes `activity.lastUpdateTime`. Before I replace `activity1` with `activity`, I have to check that `activity` really is `SpaceCleanActivity.this` in that scope, and not a weak reference or some other captured object. Both `mainHandler` and the argument to `updateLabels` must resolve to the same instance as before. `activity` also has to be effectively final for the lambda capture, and it probably is, since it is already used that way.

Apart from that I'm leaving the control flow alone: the early returns, the `throwUninitializedPropertyAccessException` fallbacks, the `pendingScans = 2` setup, the 60000L delayed post, and the order of the clears. `pendingFileTypes` still gets copied into `cleanedFileTypes` before it is cleared, and that order matters. If I moved the clear before the copy, the cleaned list would come out empty. No other file needs to change, because everything I touch is local to this class and the statics keep their names.

Since this is behaviour-preserving, tests should pin down what already happens. Starting a scan should clear `FileTypeRegistry.fileTypes`, zero `totalSize`, set `isSelecting` on every card, and reach no later card once one of them is null. Finishing a clean should snapshot the pending types before clearing them. The bind should still auto-create `CleanService`. A progress update should post a label refresh for the same activity instance.